The view binding classes import ViewBinding and a child-view lookup helper from a package named "unnamed" instead of the standard AndroidX view binding library. These bindings should depend on the AndroidX library so they build and behave like ordinary view binding code.

Right now this binding for fragment_register2 implements ViewBinding and finds v_Flipper through ViewFinder.findChildViewById, and both come from the unnamed package. Where that package lives and what it guarantees is unclear. The root is cast straight to OverScrollLayout, so only the flipper goes through the lookup helper. The AndroidX library has the same shape: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById with a (View, int) signature. Switching the two imports and the one call site is a mechanical swap. The missingId break and null check stay as they are.

I could keep ViewFinder and move it into its own package, but that leaves a parallel copy of library code in the project. The same swap has to happen in every sibling binding. Some of them call ViewFinder.find with literal ids, and those should become findChildViewById as well. The project probably needs the viewbinding dependency declared, which I still need to check. A test should bind the layout and confirm vFlipper is found, and that a missing flipper still throws naming v_Flipper.